Dragging a note to the top or bottom of its own priority rank in the list can leave two notes with the same subrank. The check that tidies up a rank's separator after a drop can also look at the wrong rank. That rank may be stale from an earlier drop, or 0. Every note should keep its own subrank after such a drop, and separators should be kept or removed based on the rank the note actually left.

Right now shuffleFrom records the rank of its starting row in the checkRank field, and commitChanges passes that field to checkIfLastNote. The branches of commitChanges that never call shuffleFrom therefore check whatever rank an earlier drop left behind, or 0 on the first drop. That can keep a separator that should go, or touch one in an unrelated rank. What checkIfLastNote needs is the rank the note was dragged from, and commitChanges already has that as movedNoteRank. So I pass movedNoteRank in, drop the checkRank field, and stop shuffleFrom from reading noteRank just to feed it. This seems better than setting checkRank in every branch, because a value that is set as a side effect of a shuffle is exactly how it went stale.

The move-down branch has a second bug. It places the note at aboveRank and aboveSubrank, but it calls shuffleFrom with belowRank as the rank. When the note is dropped at the end of its own rank, the row below probably belongs to the next rank, so the rows that get re-ranked are the wrong ones and subranks collide. Passing aboveRank makes the shuffle match the rank the note lands in. A test should insert a list with a "Sep" row and a couple of notes in one rank, plus a note in another list. It should then drop a row at either end of that rank and assert that each row has a distinct subrank, that the "Sep" at subrank 0 stays, and that the other list is untouched.